Clicking a tile while the solvability search or the solution display is still running gives wrong results. The background work keeps changing tiles and lists after the click, so the chosen tile and the solution list end up inconsistent. A click should stop that work cleanly, with the board restored and no half-finished solution left behind, before the click is handled.

Right now klick interrupts thread0 and thread1 and then goes straight on to sync_feld and the click logic. Interrupt only sets a flag, though, so both threads may still be running and touching tile state and the lists while the click is handled. Worse, the search loop in thread1 checks only this!=null and weitermit>=0 and never checks isInterrupted(), so interrupting it does nothing at all. The fix needs two parts. First, klick joins both threads after interrupting them, so it waits until they have restored the board before it reads anything. Second, the search loop also stops when isInterrupted() is set. After that loop, if weitermit is still non-negative, the thread was cut off and lliste holds only part of a solution, so I empty it. A bare interrupt without a join would still race. Waiting without an interrupt check would hang the click for the whole search.

Edge cases: a thread that is null is skipped, and one that has already finished makes join return at once. Since klick runs on the event thread, the join blocks the UI, but only briefly, because the loop yields on each pass. The test should start loesbar, click a free tile at once on the event thread, and then check three things: thread1 is dead, gewaehlt equals that tile, and lliste is empty. A normal SOLVABLE run should still produce the full list.